The methods on Post that like and unlike a post carry the unclear names like2 and dislike2, and the toggle comment speaks of "disliking". That makes call sites hard to read. Post's API should read plainly as like and unlike, matching the behaviour users see, with no change in that behaviour.

Today Post has like2, which raises likesCount by one, sets likedByMe to true and calls the post service's like, and dislike2, which does the reverse and calls the service's dislike. onLikeClick toggles between the two based on likedByMe. The "2" suffix says nothing, and I can't see what it would stand for. The toggle comment calls the reverse action "disliking", while the user-facing action is unliking. I'm renaming them to like and unlike and rewording the comment. I'm leaving the method bodies and the service calls alone, so the optimistic local update stays the same. I'm keeping the service's own dislike name as it is, since it belongs to the service interface and not to Post.

Every caller has to follow. FeedImageGestureListener calls like2 on double-tap when the post is not yet liked, so that becomes like. A comment in ApiModuleServerTest refers to Post.like2 and needs updating too. I should still search the project for any other references to like2 or dislike2, including layouts or data-binding expressions that might call them. A test could pin down that like then unlike returns likesCount and likedByMe to their starting values.